The map history fragment wires its callbacks inconsistently. One is an inline lambda that fetches the map fragment after a delay. One is an empty lambda passed as the location-update result callback. One is a listener class whose name starts with a lowercase letter. The callbacks should be named, properly capitalised listener classes, matching the naming cleanup under way elsewhere in the app, so the code is easier to read and trace. Behaviour must not change.

Right now onCreateView posts a lambda through Handler().postDelayed with a 50 ms delay. The lambda looks up the SupportMapFragment in childFragmentManager and calls getMapAsync(this). startLocationUpdates passes an empty lambda to setResultCallback. refresh hands BO!!.getToken an instance of refreshListener, whose lowercase name breaks Kotlin class conventions.

I'll move the delayed map lookup into a named Runnable, OnCreateViewTask, which takes the fragment. I'll give the result callback a name, StartLocationUpdatesCallback, used as a singleton because it holds no state. I'll rename refreshListener to RefreshListener. This matches the renames in the user-profile and Utils code, where listeners get descriptive names.

The Runnable needs access to childFragmentManager and has to call getMapAsync with the fragment as the OnMapReadyCallback. It must still run 50 ms later on the main thread, because the comment relies on onMapReady happening only after onCreateView returns. The callback has to stay a no-op, so behaviour is unchanged. The class declarations themselves, and every other reference to refreshListener, still need updating and should be checked.

A test should confirm that onMapReady is still reached after the view is created. It should also confirm that refresh still triggers the token request and the item reload as before.